The English home feed adapter no longer compiles against the current Glide dependency. Its anonymous RequestListener<Drawable> objects for the feed image loads override onLoadFailed and onResourceReady with parameter nullability that no longer matches the library's declarations, so the overrides are rejected. The listeners need to line up with Glide's signatures again, keeping the same visible behaviour on success and failure. The other adapters and the image viewer need the same fix.

In this adapter there are three places that pass an anonymous RequestListener<Drawable> into a Glide load. Each one overrides onLoadFailed with `model: Any` and onResourceReady with `resource: Drawable?` and `target: Target<Drawable>`. The Glide version now in use annotates these parameters differently. The failure callback's model is nullable. In the ready callback the resource is non-null and the target is nullable. Kotlin treats a mismatch in nullability on an override as a different signature, so each `override` no longer overrides anything and compilation fails.

The fix is to change only the parameter types so they match the library: `model: Any?` in onLoadFailed, and `resource: Drawable` with `target: Target<Drawable>?` in onResourceReady. The bodies stay as they are. I could suppress the problem or widen everything to nullable, but then the types would no longer match the library and the compiler would keep rejecting the overrides. Matching exactly also lets the bodies treat the resource as non-null. Any body that dereferences `target` should be checked, because it is now nullable. Bodies that used `resource?.` will still compile, possibly with warnings.

A similar mismatch exists elsewhere: HomeItemAdapter needs the same fix, HomeItemAdapterMal needs it too (it also declares `RequestListener<Drawable?>`, which should become `RequestListener<Drawable>`), and ImageViewerSliderFragment differs: it needs a non-null target in onLoadFailed and a non-null resource, model and dataSource in onResourceReady. A build that compiles every flavour is the main check. Beyond that, a quick run should confirm that the failure-path layout handling and the success path still behave as before for each feed card type.